Uploading an author photo leaks resources. When copying the file into the request fails partway, the file stream stays open. The request's output stream is never closed, and the connection is never disconnected. The response input stream is never closed either. Before upload, when the picked bitmap is re-encoded into the temporary photo file, the file stream is closed only if compression succeeds, so a failed compress or a null bitmap leaves it open. Repeated uploads, especially failing ones, can exhaust file handles or connections. Every stream and the connection should be released whether the operation succeeds or throws.

Right now the multipart upload copies each file with a read/write loop and calls stream.close() only after the loop finishes. An IOException from read or from outStream.write skips that close. After the closing boundary it flushes outStream but never closes it. It then calls httpExchange.getResponseCode(), and on HTTP_OK it reads the body a byte at a time. The input stream is left open and httpExchange is never disconnected, on both the success path and the error path. In the bitmap re-encode step, the FileOutputStream for FileHelper.getTempPhotoFile() is closed only inside the branch where bitmap is non-null and compress returns true.

I'll wrap each of these in try/finally rather than adding more close calls along the happy path, because the leaks come from exceptional and non-success branches. The file copy gets a finally that closes the file stream. I close outStream explicitly once the final boundary is written and flushed. The response code read and the body read go in one try, and its finally closes input if it was opened and always calls disconnect(). Keeping input as the non-200 marker still works, because it is assigned only in the HTTP_OK branch, so the later null check still returns null for non-200 and "" for an empty 200 body. For the temp file, compress runs when bitmap is non-null, and its boolean result no longer decides whether the stream closes. The finally always closes it.

A test should pin down a few things. A stream that throws mid-read still gets closed, and disconnect happens on both 200 and non-200 responses. A null bitmap or a failed compress still closes the file. The returned value stays null for non-200 and the body text for 200.